The Robolectric tests use single-letter names such as `a` and `d` for the activities they launch, so reading what a test drives takes more effort. Give these locals names that say which screen they hold, without changing what any test does or checks.

In the leave-message test, the activity returned by `launch(LeaveMsgActivity.class, ...)` is held in a local called `a`, and the list is then found through it with `findViewById(R.id.listview)`. The same habit shows up in the collection, publish and personal-record tests: `a` for the launched screen, `d` for the business detail, and `a` as the parameter of the `text` helper. When one test holds two activities, as the collection test does with the list screen and the detail screen, those letters make the result-passing lines hard to follow.

I'm only renaming. Here `a` becomes `screen`, a neutral name for the single launched activity. Elsewhere the names follow the role: `collection`, `detail`, `publish`. Every use of a local has to be renamed with it, including uses inside lambdas such as the `waitFor` conditions. Behaviour and assertions stay the same, so the existing tests should keep passing unchanged.